The test mail server helper's `put` methods return a message UID that no test caller seems to need. The value is taken from GreenMail's `appendMessage`, and the helper's signature should stop promising it. Simplify `put` so it only places the mail in the folder.

Right now both `put` overloads in `MailServer` return a `long` taken from `appendMessage` on the target folder. That folder is the existing `MailFolder` if `getFolder` finds one, otherwise the one returned by `createMailbox`. The two-argument overload just forwards the full call's result for INBOX, plain text, unseen. The doc comment says the return is the mail's UID. Tests probably only care that the mail lands in the folder and never read the UID, so the return type couples the helper to a detail of the GreenMail API for no benefit.

I'll make both overloads `void`, drop the `return`s, and fix the javadoc so it no longer mentions a UID. The folder lookup and creation stay the same, as do the message construction and the SEEN flag handling. I still need to check every caller in the test sources, since anything that assigns the result will no longer compile. Existing tests that read mail back after `put` should pass unchanged.